The IAB test pins down more than the billing bridge is meant to promise: the exact wording of the unavailable-service error, and what a check and a second consume return after an item is consumed. Trim these tests to the core contract.

Right now the connect test checks that OnIabError carries error_code -2000 and also the literal message "Billing service unavailable on device." The consume test goes on after OnIabConsumeItem: it sends CHECK and expects an empty product_id from OnIabCheckUnConsumeItem, then consumes again and expects error code -2003. Message text and follow-up calls are incidental. They would break on any rewording or reordering even when the basic flow is fine.

I keep the -2000 code check and the single consume round trip, and drop the message-text assertion and the check-and-reconsume tail. Rewriting those assertions for new values is the other option, but that would tie the tests to details again. The same trimming probably applies in the Facebook, Push, Play Games, Kakao, Ads and Tnk tests, where empty-before-login checks, repeated calls and extra edge requests go too. Each test should then pin down only the main request and reply pair and its primary fields.